Across the activities, every server reply is judged successful by comparing its result code with a bare 0. That includes PersonManagerActivity's four update callbacks, login, registration, feedback, payments and uploads. Readers have to know or guess what 0 means, and the meaning is repeated in scattered comments. The success check should say what it means by name and come from one shared definition tied to the HTTP layer. The app's behaviour must stay the same.

In PersonManagerActivity, each onSuccess callback casts the result to UserDataBean and tests getResult() == 0. On a match it sends a numbered message to the handler, guarded by a null check because onDestroy clears it. Otherwise it shows the server message. The same literal 0 appears in LoginActivity, RegisterActivity, FindPasswordActivity, MembersPayActivity, InTakePayActivity and others. Only comments like "A result of 0 means success" explain it. The problem is not wrong behaviour. The success code is a magic number copied into many places with no single source.

I'll use a SUCCESS constant on HttpAsyncTask, since that is the class the callbacks come from and the natural owner of the protocol's meaning. Its value must be exactly 0 so that no comparison changes. A per-bean isSuccess() method would also work. But the beans differ (UserDataBean, BaseBean, RoleDataBean and more), and probably not all share a base class that defines getResult. A constant is the smaller, uniform edit. Compound conditions such as the one in InTakePayActivity keep their getData() != null part. The handler message numbers and result codes stay as they are. Because behaviour is identical, a test only needs to pin down that HttpAsyncTask.SUCCESS equals 0. Every remaining bare "== 0" result check in other activities still needs a look so none is missed.